The comment preview holder loads its bold label typeface through an opaque `FontLoader` helper from an unclear `unnamed` package. We want it to use the standard AndroidX font loading, like the other view holders, so that font resolution is consistent, readable and easy to maintain.

Right now `DetailCommentsPreviewHolder` lazily builds `boldTypeface` by calling `FontLoader.getFont(itemView.context, R.font.bold)`. `FontLoader` is imported from the `unnamed` package, and its name says nothing about what it resolves or how. The sibling `CommentsPreviewHolder`, the UGC selection holders and `SpannableStringHelper` are moving off the same kind of opaque helpers onto the AndroidX and Kotlin equivalents. So this holder should switch to `ResourcesCompat.getFont`, which takes the same context and font resource id. I keep the lazy delegate so the font is still resolved once per holder.

`ResourcesCompat.getFont` can return null. `SpannableStringHelper` guards against that case, and I still need to check how `boldTypeface` is used where the label span is built. Once no callers remain, the `unnamed` font helper can probably be dropped. A test should confirm that the bound comment label still ends up with the bold typeface applied.